The disk bitmap cache names each entry after the key's hashCode, so two different image URLs with the same hash code silently share one entry, and one image can be returned for another. Entries need names that distinct keys realistically won't collide on. Also, if the disk cache isn't available, putting or getting a bitmap should quietly do nothing instead of failing.

Right now putBitmap and getBitmap both call diskCache.edit or diskCache.get with String.valueOf(key.hashCode()). A 32-bit hash has real collisions among arbitrary URL strings, and when two keys collide the second write overwrites the first and a read returns whichever bitmap was stored last. The code comment even admits this. I also want both methods to bail out early when diskCache is null: put returns without writing, get returns null. I haven't checked whether the surrounding try/catch already covers a null diskCache, but an explicit check is clearer either way.

I'll derive the entry name from a hex SHA-256 digest of the key's UTF-8 bytes, in a small private static helper that both methods use so they can't drift apart. Lowercase hex is only 0-9a-f, which should fit DiskLruCache's key-name rules, though I still need to confirm its length limit accepts 64 characters. Using the raw URL is not an option because URLs contain characters the cache rejects. If MessageDigest or the encoding throws, I fall back to the old hashCode name so caching still works. Entries already on disk under hashCode names will just stop being hit and age out. A test should check that two colliding strings such as "Aa" and "BB" map to different entries and round-trip their own bitmaps, that the same key always gives the same name, and that a null diskCache makes put a no-op and get return null.